Across the reading activities (chapter screens such as JoCap4Activity and book screens like MateusActivity or OseiasActivity), preference files are opened with a bare literal 0 as the mode. Readers of the code have to remember that 0 means private mode, and several files carry comments only to explain it. The mode should be stated by name everywhere, with no change in behaviour or stored data.

In JoCap4Activity, getSharedPreferences is called in three places. One is in onCreate, where ARQUIVO_PREFERENCIA is opened to read back the "joCap4" marks. The other two are in the item-click handling, where the "JO" file is opened to save a mark that was just added or to rebuild the string after one is removed. All three pass 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, the files, keys and access are already right. The problem is readability only: a magic number that other activities explain in comments such as "Mode 0 is MODE_PRIVATE". Using the named constant removes the need for that explanation. Activities inherit it from Context, so no import is needed.

I'll replace only the literal and leave the file names, keys and the comma-joined format of the marks alone. Existing users' saved marks then load exactly as before. The same edit has to go through the other chapter and book activities, like JoCap14, JoCap34, SalmosCap30 and AmosCap7. Those comments saying "mode 0" probably still need a look afterwards. No new behaviour means a test only needs to confirm that marks saved before the edit are still read back for "joCap4".